The text size constants in the theme still build their sp values through the project's own app.motion.TextUnits helper, even though the UI code around them is moving to the standard Compose unit APIs. Those values should come from the Compose library's own sp conversion. The sizes themselves, and the class doc that lists them, must stay exactly as they are, so no screen changes how it renders.

TextSizes holds nine private static long fields: bodyLarge, bodyMedium, bodySmall, caption, footnote, title, highlight, value and small. Each is set by calling TextUnits.sp with an int: 14, 13, 12, 11, 7, 16, 20, 15 and 10. Public getters such as getBodyLarge return them. The other card code that reads these sizes is already switching its imports from app-local wrappers like TextUnits, Speed and TextLayoutSize to androidx.compose.ui.unit types, and from theme.AppTextSizes to app.theme.TextSizes. That leaves this class as the odd one out. The fix is to use TextUnitKt.sp, the JVM-facing form of Compose's Int.sp extension, in its place.

I am keeping the fields as packed longs because the getters return long, and callers probably depend on that. A wrapper type or a new helper would only add another layer. The class Javadoc names the helper, so it has to change too. Its listed sizes (14, 13, 12, 11, 7) still match the fields. Once nothing else imports app.motion.TextUnits, it may be removable, but that still needs a look. A test should check that each getter returns the same packed value as Compose's sp for its integer, so the unit type stays sp and the values don't drift.